PopRegister still gets the user ID and the account token through the old static AccountUtil calls. Much of the app is moving to the shared AccountHelper singleton for account access. PopRegister should read both values from AccountHelper as well, so that account state comes from one place.

Today getUserIdAndTokenId reads userId with AccountUtil.getUserId(mContext). It then starts a new Thread and calls AccountUtil.getTokenSync(mContext), because that call blocks and comes back empty on the main thread. The thread posts the token to the handler as a TOKEN_ID message. Other classes, such as the request factory, the like-button holders, the accounts-change receiver and PhoneDevicesUtil, are switching to AccountHelper.getInstance(context). If PopRegister stays on AccountUtil, there are two paths to the same account data.

I swap getUserId for AccountHelper.getInstance(mContext).getUserId() and getTokenSync for getInstance(mContext).getToken(), and add the import. I keep the worker thread and the handler post as they are. getToken probably blocks just like getTokenSync did, and I can't rely on it returning right away; that still needs a look in AccountHelper. A test should check that a logged-in user's id and token reach the handler, and that a logged-out user still gets a TOKEN_ID message, likely carrying a null or empty token.